Parameter null checks and equality comparisons in the UI, search and list code call a helper under the unclear name `d9.l`. That makes the intent hard to read and inconsistent. These call sites should use the standard Kotlin runtime checks, with no change in behaviour.

Several lambda bodies, such as `AnimeGridContent.b`, currently call `d9.l.f(scope, "$this$LazyVerticalGrid")` on their receiver before doing anything else. From the call sites this looks like a non-null parameter check that names the argument. `SearchError` and `SearchSuccess` also use `d9.l.a` for null-tolerant equality in `equals`. I want these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so a reader sees the contract directly. I am not renaming or keeping the helper. Before the swap I still need to check that `d9.l.f` throws the same kind of exception with the same name text, and that `d9.l.a` treats two nulls as equal.

Every file that uses the helper needs the import. In `StateSetterLambda` the `d9.l` import can go. Whether `d9.l` has other callers still needs a look. A cast of a null value does not throw, so a check like the one in `FilterMenuContent` on `(a0.y) scopeArg` still fires.

Tests should cover three things. A null passed to the `SearchError` or `SearchSuccess` constructor must be rejected and name the parameter. Equal messages, or lists with equal contents, must still compare equal. The lambda bodies must reject a null scope.